The billboard ad's element lifecycle uses names that don't say what they do, and animations run through a separate player object instead of reading naturally at the call site. Elements like the rectangle element should follow a clearer lifecycle vocabulary so that implementing and reviewing elements is less error-prone.

RectangleElement currently overrides prepare() and destroy() as no-ops. When its appear callback fires, it invokes the callback and then, only if a view was created, hands the view and its animations to AnimationPlayer.play. The names are vague: prepare() doesn't say the element is put into its initial hidden state, and destroy() suggests more than freeing resources. The player call also separates the view from the action being performed on it. I'm renaming the base element's hooks to hide() and release() and replacing the player object with a View extension animate(animations), so the call becomes myView.animate(animations).

This touches the base element class, the animation package, and every other element subclass and caller of the old names. Those need checking so nothing still calls prepare, destroy or AnimationPlayer. The null-view case keeps its behaviour: the callback runs and nothing animates. A test should confirm that the appear callback still runs when view is null, and that animate is applied to the view with the element's appearAnimations when it exists.